The dockable views get their application state as the generic type, so callers must cast to reach the MySurvey state. While the core exists but its state is not yet set, they get nothing. Views also need a common way to refresh their title, dropping a stale "(…)" suffix.

Right now `getAppState` on `DF_Background` returns an `RvAppState`. It falls back to `RvAppState.getCurrent()` only when `m_core` is null. If the core exists but `appState()` is still null, the view gets null. That matters because `DF_3DView` and `DF_SiteLevelView` call `init(getAppState())` from their constructors, which may run before the core has its state. I'll return `MySurveyAppState` and fall back to `MySurveyAppState.getCurrent()` in both cases. That needs `m_core.appState()` to yield a `MySurveyAppState`, which still needs a look.

For titles, `DF_SiteLevelView` writes "Plan (level)". A base `updateTitleText` can restore the given title by cutting at the first " (". Subclasses or callers can then re-add what they show. Edge cases: a null title stays null, and a base name that itself contains " (" would be cut too.

Tests should pin down that "Plan (Level 2)" becomes "Plan", that "3D 1" is unchanged, and that a core with a null state yields the current state.